The relative day labels for timestamps ("今天", "昨天" and so on) are wrong whenever a date falls in a different month or year from today. Only the day of the month is compared, so a message from the 15th of last month shows as "今天" on the 15th of this month. A message from the last day of the previous month, viewed on the 1st, does not show as "昨天". The labels should reflect the real number of calendar days between the message date and today, across month and year boundaries, so users are not misled about when something happened.

Right now `describeDayRelative(monthTxt, dayTxt)` formats the current date, pulls out `nowMonth` and `nowDay`, and sets `day` to `nowDay - dayTxt`. The switch maps 0, 1 and 2 to the three labels. The comment says the month is only used for the fallback label. So the month never enters the difference. The same day number in any other month counts as today. Month rollovers give negative or large values that fall through to the fallback, even when the date really was yesterday. The two callers already have the full "yyyy-MM-dd HH:mm" string, including the year, but they throw the year away before calling.

I want a true calendar-day difference. I'll add a `daysBefore(year, month, day)` helper. It builds a midnight `Calendar` for today and one for the target date, both cleared so no time-of-day is left over. It then divides the millisecond gap by a day and rounds. Rounding rather than truncating absorbs the hour gained or lost at a daylight-saving shift. I'll move the switch into a private `describeDayRelative(int year, …)` and point both internal callers at it with the year parsed from the first four characters of the date. I'll keep the public two-argument version, because other code may still call it; that needs a look. It has no year, so it assumes the current year. If that would put the date in the future, it steps back one year, so a Dec 31 date viewed on Jan 1 reads as yesterday. I also need to make sure `Calendar` is imported.

One edge case: a Feb 29 date, when the year has to be inferred, may land in a non-leap year. The lenient `Calendar` rolls it to Mar 1. That is acceptable, but worth knowing. Tests should cover:
- the same day number in a different month, which must not be "今天"
- the last day of the previous month viewed on the 1st, which should be "昨天"
- Dec 31 viewed on Jan 1 through both the year-aware and the year-less paths
- a date two days back across a month boundary
- a date more than two days back, which should reach the fallback